When the personal list screen's view is destroyed and recreated while its view model survives, such as after returning from another screen or a configuration change, the screen stops working properly. Row taps and the after-delete row removal no longer reach the current screen, and the list can come back empty. Both should keep working after every recreation, and an empty list should be filled again.

In onViewCreated, everything sits behind the view model's isInitialized flag: setNavigator(this), personalAdapter.listener = this, loadData(), then the flag is set. Because the view model outlives the view, a recreated fragment never re-registers itself. The navigator and the adapter listener stay pointed at whatever was registered first, so item clicks and the delete completion (getNavigator()?.onItemRemoved(fromPosition, true)) may go to a stale instance. If the adapter is rebuilt with the view, it stays empty because loadData is skipped.

My fix is to register the navigator and listener unconditionally on every view creation, and keep the one-time load behind the flag but also run it when personalAdapter.itemCount is 0. I prefer this to dropping the flag, which would reload on every recreation even when the rows are still there. The catch is that a list that is really empty gets reloaded on each recreation, which seems fine. I still need to check whether anything clears the navigator when the view goes away. I also want to reword the comment in the delete path: the row passes its position as fromPosition and its entry's id as toPosition, so the id is what gets deleted and the position is what gets removed. Tests should recreate the view with the same view model and check three things: clicks and removal callbacks reach the new fragment, loadData is not repeated when the adapter still has items, and it runs again when the adapter is empty.